This fragment still imports ClickUtils, ImageLoader, DialogTheme and the loading dialog builder from old com.eldero.android.platform packages. The dialog classes now live in one shared package, and it needs to point there with the rest of the app so it builds.

The fragment currently pulls ClickUtils and ImageLoader from com.eldero.android.platform.utils, and DialogTheme and LoadingDialogBuilder from com.eldero.android.platform.view.dialog and its builder subpackage. Across the app, call sites are being moved off a scattered set of dialog packages (platform.view.dialog, common.widget.dialog, framework, core, common.ui) onto one com.eldero.android.base.widget.dialog package. That package holds a new LoadingDialog class and a DialogTheme enum with a single LIGHT value. Other callers already import ClickUtils from com.eldero.android.common.util, so this file should use the same place.

I'll repoint only the imports. I won't add an adapter in the old package, since the point is a single home for the dialog. The builder is assumed to be a nested LoadingDialogBuilder inside LoadingDialog. That needs checking, because the new class's constructor takes a type named Builder. ImageLoader in common.util also still needs checking. DialogTheme now has only LIGHT, so any other constant this file uses must change too. A test should pin down that the file compiles and the loading dialog still shows and dismisses.